When a user sends an image in chat and fetching the upload token fails, for example because of a network error, the failure goes unhandled and can crash the app. Instead, the user should see a short "image send failed" message and the chat should keep working.

Right now getOssToken starts a plain scope.launch. Inside it, withContext(Dispatchers.IO) calls APIKT.service.getSTSToken().await(). If that call throws, the exception escapes the launched coroutine. With no handler on the scope, it probably goes to the thread's uncaught-exception handler and takes the app down. The existing comment covers the case where credentials are missing, but not the case where the request itself fails.

The smallest fix is to give this launch a CoroutineExceptionHandler that calls showSnackBar(R.string.image_send_failed). That reuses the same message users already know for a failed send. I could instead wrap the await in try/catch, but a handler also covers failures later in the block, such as bucket setup or the upload kickoff, and leaves the happy path alone. I need to check that showSnackBar is safe to call from whatever thread the handler runs on, and that the image_send_failed string exists. A test should make getSTSToken throw and assert that the snackbar shows and nothing crashes.